On the submit-a-claim form, tapping "Attach file" does nothing, so a member cannot add a supporting document such as a receipt or photo to a claim. Tapping it should open the app's file picker. The chosen file should then be uploaded and listed on the form, and it should go out with the claim when the member submits.

Right now the binding creates one ClickHandler, with id 1, and wires it to submitButton in the fixed-setup block that runs when dirtyFlags has 0x2L set. addButton gets no listener at all. onClick also ignores sourceId and calls claim.submitClaim() whenever the view model is present. So the tap has no effect, and even if the button were wired to the same handler it would submit the form. My plan is to create a second ClickHandler with id 2, wire it to addButton in that same setup block, and branch on sourceId in onClick. Id 2 goes to claim.getCallbacks().onRefresh(). Everything else keeps submitting, and a null claim still does nothing.

I'm routing the tap through the view model's callbacks, which are the screen itself as SubmitAClaimCallbacks. I prefer that to a new view-model method because the picker needs the fragment's childFragmentManager, and UI work belongs in the screen. onRefresh currently only calls viewModel.validateForm(). Repurposing it to open the picker means I need to check that no other caller depends on it validating. In the fragment, onRefresh will launch FilePickerLauncher after the upload-policy check. The picked file is uploaded, and its URL goes to fileClaimUseCase. A test should tap addButton, pick a photo, and assert that the file appears on the form and that the POST to benefits-api/claims carries the file.